When the digit or letter keys on the cast screen are dimmed, the PIN input box border should turn the matching grey (333333 or 999999). Today it shows a wrong, arbitrary color, or the next redraw resets it to the default. The dimmed state should read clearly and stay that way.

In CastMainActivity, the dimming code sets each key's alpha to 0.5f and then calls setInputPaintColor with R.color.hwmconf_wirelessdisplay_c_333333 or R.color.hwmconf_wirelessdisplay_c_999999. That value is a resource ID, not an ARGB int. setInputPaintColor probably forwards to InputView.setmPaintColor(int color), which hands the value straight to borderPaint.setColor, so the border gets whatever color the ID happens to encode. At both call sites I resolve the ID with resources.getColor(...). That matches how InputView already resolves its own colors, so I keep that style rather than switch to ContextCompat here.

The second problem is inside InputView. Its drawing code sets borderPaint's color again on every pass: the 0d94ff blue in one branch and a fixed resource color in the else branch. So even a correct color set through setmPaintColor is lost on the next invalidate. I will make setmPaintColor remember the color in a nullable customBorderColor field. The draw path uses it whenever the blue branch does not apply, and falls back to the default only when no custom color has been set, so the blue branch still takes precedence. A test should dim the keys, force a redraw, and check that the border still uses the resolved grey.